The weighted least-connections routing gives different shares depending on which order the endpoints are listed in the config. A heavier-weighted endpoint listed first keeps winning picks it should lose. The split should follow the weights, whatever the order.

In the selection loop in Server, each online endpoint is scored as connection_count times its "weight" property, and that score is checked against count_low with a strict less-than. When an endpoint wins, however, count_low is set to its raw connection_count. Every later endpoint is then compared against an unweighted number. So a heavily weighted endpoint that comes first sets a low bar that lighter endpoints with a few connections cannot beat, and it keeps getting picked. The fix is to store the same weighted product that was compared. That keeps ties going to the earlier endpoint, as the strict comparison already does.

The test should list the weight-3 endpoint B before A, which probably has the default weight. It opens eight sticky-less connections and asserts B gets exactly two. It sleeps between connects because the count seems to rise only after the backend's greeting comes through.